The DAO methods that query prayer records never close the database cursors they open. Every count, list fetch or single-record lookup leaves a cursor open, so resources pile up the longer the app runs. Each query should release its cursor once the results have been read, and the values returned to callers should stay the same.

In NamazDao, each read method queries a Cursor, moves to the first row, and reads either a count through getInt(0) or builds Namaz objects through DAOUtil.fetchNamaz. It then returns without calling close(). The two count methods, the array fetch loop and the single-record fetch all follow this pattern. The cursor holds native resources until it is garbage-collected, and Android may warn about the leak. The fix is to close each cursor after its data has been copied into local values and before returning. Nothing that is returned depends on the cursor afterwards, because counts are ints and Namaz objects are built fully beforehand.

The same pattern shows up in NafileNamazDayDao, and probably in other DAOs, so those need the same treatment. In the single-day fetch I'll close the cursor before getNamazs runs its own query. try/finally would also cover exceptions, but an explicit close before return keeps the methods simple. Callers should see the same counts and records as today.